Calling unSuccessHandler(null) on LabelApiImpl should let the default API error handler take over again. Today it installs a handler that swallows errors silently, so a caller who resets with null loses all default error reporting for failed requests.

Right now unSuccessHandler always assigns a new SimpleApiExceptionHandler to apiExceptionHandler. Its process method invokes the lambda with a safe call, so when the argument is null, process does nothing. Because the field is non-null, whatever default handling probably depends on the field being null is skipped. Failures vanish silently. The doc comment even admits this, which makes it look intended, but that contradicts what a caller means by passing null.

I want a null argument to store null in the field and a non-null argument to wrap the lambda as before. Adding a separate reset method would also work, but the nullable parameter already states the intent, so honouring it is the smaller change. The safe call inside process becomes redundant but is harmless. I also update the doc comment to say that null clears the handler. I should still check how the base class treats a null apiExceptionHandler, to confirm it really falls back to the default. A test should show two things. After unSuccessHandler(null), a failing response reaches the default handler. With a lambda set, the lambda receives errmsg and errno.